The view-binding classes for the market screens call helpers named g.b_2 and g.c_2, with methods such as b, c, a and b(View). Nobody can tell from these names what a call does. The classes are hard to read and hard to maintain, and it is unclear which library they depend on. I want each binding to use ButterKnife's own helper and listener classes under their usual names, and to behave exactly as it does now. Binding the views, failing on a missing view, and routing debounced back and tab clicks should all stay the same.

Today ColumnDMarketBodyDetailsActivity_ViewBinding looks up its views with c_2.c, passing the source, an id, a description string and a class. That is the shape of a required find-and-cast. It fetches the back view with c_2.b, passing source, id and description, which is a plain required lookup. It then sets an anonymous b_2 listener on that view, and the listener's b(View) override calls target.back(). The argument shapes and the description strings such as "field 'tvTitle'" and "method 'back'" line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I will swap the imports and the call sites for those names. The binding class already implements butterknife.Unbinder, so the dependency is there. I am renaming only; the lookups, listener wiring and backView retention stay as they are.

The sibling bindings have the same pattern, and two of them also use c_2.a(view, id, desc, class), which matches Utils.castView. They include ColumnEMarketLiborActivity, ColumnEMarketUSIndexActivity, ColumnEMarketChinaIndexActivity, ColumnRatingAndYiedActivity and probably more. They should all change together so nothing still imports g.b_2 or g.c_2. Before removing those helpers, I still need to search the project for any remaining users.

A check should confirm two things. First, a missing view still throws with the same description string. Second, clicking the back view calls target.back() once, with the debounce still in place. After unbind(), the listener should be removed using the retained backView.